The alignment fields on the OSD list and spinner items are documented as taking OSDItem.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. The field defaults themselves use the OSDText and OSDImage alignment constants instead, and the windows assign bare numbers like 0 and 1. The docs and call sites should use the constants the fields actually expect, so readers aren't misled.

In OSDSpinnerItem, the javadoc for nameAlignment and valuesAlignment points to OSDItem.ALIGN_* constants. The defaults, though, are OSDText.LEFT_ALIGNMENT and OSDText.CENTER_ALIGNMENT, so the comment names the wrong family of constants. A caller following the doc could pick values whose meaning differs from what OSDText expects. OSDListItem has the same stale comments on nameAlignment and setNameAlignment. Its iconAlignment comment has the same issue, and that field actually takes OSDImage.HORIZONTAL_* values. I'm rewriting each comment to name the constants that the field's default already uses. I'm not renaming or aliasing anything, because the code is already correct and only the docs are wrong.

While in here, I'll replace the magic numbers in the windows with named constants. That covers nameAlignment 0 and 1 and, in OSDPluginWindow, itemType 1 and 3 and the additional-button modes 2 and 0. I'll add OSDText imports where needed. The mapping of 1 to CENTER and 0 to LEFT is probably right, but I still need to check it against the values OSDText defines. This is a documentation and readability change, so there is nothing for a test to pin down beyond behaviour staying the same.